There is no test for the score service when it is asked to follow the scores of an order covering several matches and is then switched to follow just one of those matches. We want coverage showing that the service still answers the single-match request with its broadcast, so that switching modes keeps working.

The existing test class already drives score fetching for an order's match ids. Its last test checks the joined "ids=3001%2C3003" request and the per-event XML for 3003. What it never does is start ScoreService in the multi-match mode (ACTION_TOP_SCORE with POS_FROM_RECOD and a pid list) and then hand it an ACTION_SINGLE_MATCH_TOP_SCORE command for one of those ids. How the service swaps its running work when the mode changes probably still needs a look, because that is where a stale loop or a dropped request could hide.

I'll build the service with Robolectric and send both commands through onStartCommand, the second with match id 3003 and gid 70. Then I wait until a broadcast for the single-match action appears, and call onDestroy so no background work is left running. The test should establish that the switch produces the single-match broadcast at all. It doesn't need to check the payload, since other tests already cover the parsed fields.